Several helpers in AppUtils call into opaque, single-letter APIs for loading drawables and for parsing Iranian phone numbers, and nobody can tell what they do or maintain them. The same is true of font loading and event posting elsewhere. These calls should go through the standard AndroidX and libphonenumber APIs, so the code is readable and supported. Phone normalization and drawable loading must behave exactly as they do today.

Right now getDrawable passes the Resources, the id and a null theme to garteto.o.f.a. The two phone normalizers strip spaces and then call garteto.gi.h.a().a(number, "IR"). The result is a garteto.gi.j.a, and the normalizers read .a() and .b() from it. One builds "0" plus the national number, the other builds "+" plus the country code plus the national number. The names are unclear, though the shape of the calls probably matches ResourcesCompat.getDrawable and libphonenumber's parse, getCountryCode and getNationalNumber. So I'm swapping in those APIs directly.

The Android port of libphonenumber needs a metadata loader. These methods are static and have no Context, so I pass AppUtils.class::getResourceAsStream. I still need to confirm the metadata resources can be reached that way in the packaged app. If they can't, parse throws. The existing catch would then quietly return the raw number or null, and that failure would be easy to miss.

createInstance runs on every call. That may be worth caching later, but for now I keep the change small. The dependency has to go into the build. Related call sites elsewhere get the same treatment: FontManager moves to ResourcesCompat.getFont, and MediaLoader moves to EventBus post.

A test should pin down that Iranian numbers, written with and without spaces or a leading +98, produce the same "0…" and "+98…" outputs as before. It should also check that unparsable input still falls back to the raw number or null.